The main-thread handler protocol in the SDK relies on bare integer message codes (1, 214, 230, 200, 201 and others) scattered across PictoSDK, the wrapper's dispatch switch, the web view, intro, terms and GCM registration code. Nothing ties a sender to its receiver, so a typo or clash fails silently. Each message kind should have one named, shared definition that every sender and receiver uses.

Today PictoSDK posts the init result with obtainMessage(1, reqResData) and passes 214 and 230 to WebViewActivity.showCommonWebViewActivity for the common web view and the customer-service page. WebViewActivity falls back to 214 when no msg-what extra is given. The wrapper's handler switches on the same literals, and the intro, terms and registration code send 200, 201, 220 and 10. Whether these pair up correctly can only be checked by eye, and the comments in the wrapper already have to explain what "200 or 201" mean. I want one class in the def package, next to PictoSDKDefine, that holds named int constants for every code. Putting them in PictoSDKDefine would mix handler plumbing with public SDK definitions. An enum won't work, because Message.what and the switch cases need compile-time int constants.

The values must stay exactly as they are, because nothing about the protocol should change. Only the names should. That matters most for the customer-service close code 230 and the common web view default 214, since WebViewActivity receives these through an intent extra. Every sender and every case label has to move together. Some receiving cases are probably further down the wrapper's switch and need a look. The test should pin the exact numeric value of each constant and check that the switch in the wrapper has no duplicate labels.